The RxJava code refers to the library through short, opaque names such as `n<String>` and `m<String>` instead of RxJava's public types. This makes the handler hard to read and fragile against the real library API. The code should use the standard RxJava type names.

Today `CsPubAppHandler` imports `io.reactivex.m` and `io.reactivex.n`. It passes an anonymous `n<String>` to `AsyncUtils.runAsync`, and its `subscribe` method takes an `m<String>` emitter. The code already imports `io.reactivex.functions.Consumer` by its real name, so the single-letter types are inconsistent with the rest of the file. From the signatures they probably correspond to `ObservableOnSubscribe` and `ObservableEmitter`. I plan to rename them to those types rather than add local aliases or wrappers, because what I want is for the code to compile against the public RxJava API.

The body does not change. The cache lookup via `PersonCache.findByPersonId` and the network fallback on a cache miss stay as they are. I need to confirm that `AsyncUtils.runAsync` declares an `ObservableOnSubscribe` parameter, because a mismatch would break compilation. Other callers such as `MediaLoader`, `ElbsLocationManager`, `AttendUploadManager` and `SignaturePadOperation` get the same rename, including `io.reactivex.b.d` becoming `Consumer` and `l.c` becoming `Observable.create`. A test should check that the model still reaches `onResult` after the person detail resolves.